The account login screen has fallen out of step with the other login screens. Its bind-account presenter reports back through a view contract that this fragment does not implement, since the fragment still declares the account-login view. After a successful login it also calls local-store methods for saving the credentials and asking for storage permission that no longer match the shared store the phone and password screens use. It should use the same contract and store calls as those screens, so the module builds again and account logins are remembered the same way.

AccountLoginFragment already imports BindAccountPresenter, but it implements AccountLoginView. On success, onLoginSuccess calls LocalUserStore.saveAccountPassword and LocalUserStore.requestPermission. The new LocalUserStore has saveLoginInfo(context, name, password), which keeps a dropdown record in private SharedPreferences and needs no storage permission. Its separate saveLoginUser writes to SAVE_DIR on external storage. The sibling PasswordLoginFragment and PhoneCodeLoginFragment are moving to saveLoginInfo followed by requestStoragePermission, so this fragment should do the same. I'm swapping the implemented interface to BindAccountView and renaming the two calls. I'm not adding shims to LocalUserStore under the old names, because that would keep two spellings alive for the same behaviour.

The record has to be saved before the permission request. The dropdown record then survives even if storage permission is denied, and only the LoginUser built in onGranted depends on permission. The AccountLoginPresenter import still needs a look: whether it is still used is probably something the compiler will tell me. BindAccountView's method set also needs checking so that onLoginSuccess and any other overrides still line up with it. A test should confirm two things. A successful account login leaves a record in the login-box dropdown even when permission is refused. Granting permission adds the user to the switch-account list.